The odds list crashes when a match has no draw odd: the adapter calls methods on the value from getCoteN() without checking it first, so a null throws. Rows with a missing draw odd should simply leave that cell blank and unhighlighted instead of taking down the screen.

Right now, when the row is built, the adapter compares item.getCoteN() to "0" to decide whether to set the text. It then passes the same string to Float.parseFloat and compares the result to meilleurCoteN to choose between the meilleurCote and textCote styles. If getCoteN() returns null, the equals call throws a NullPointerException. Even if that were avoided, Float.parseFloat would throw on a null string. So both places need a guard.

I am adding a null check in front of each condition rather than turning null into "0" early. Using "0" would run it through the parse, and it could match meilleurCoteN if that best value happens to be 0. With the guard, a null draw odd leaves the text untouched and falls through to the textCote style, which matches how a "0" odd is left blank. I should probably check whatever computes meilleurCoteN, since it likely parses the same values and may also fail on null. A test should build a row whose Cote has a null draw odd and confirm it renders blank in textCote without throwing.